After rotating the board, the letters the game holds internally can fall out of step with the letters drawn on screen. Found words are then matched against the wrong grid, and saved or restored games show different boards. The displayed board and the game's own letter list must stay identical.

The timed game test already rotates the board left and right through the menu and checks that the letters on screen move to the rotated positions. It never compares that display with `listelettres`, the list the activity keeps. If rotation only rearranges the tiles in the view, `listelettres` keeps the old order. Matching words, saving, and passing the board to the results screen would then probably use an orientation that differs from what the player sees. Rotation probably needs to update that list as well, in whatever code handles `MENU_RLEFT` and `MENU_RRIGTH`.

The test should check that the joined `listelettres` equals the visible letters right after a rotation. It should also check this after a swiped word is scored, so tracing a word on the rotated board still counts and the stored grid agrees. The timeless tests need the same check after rotating, after a pause and resume, and after restoring a saved game. The results screen should show the same board.